On the scan screens, if the user dismisses the quantity-edit dialog without confirming, for example with back or by tapping outside, scanning never comes back. The screen stays stuck until it is reopened. Cancelling the dialog should resume scanning, just as confirming does.

In showInputNumDialog, isDialogShow is set to true directly rather than through doSetDialogShow, so no gate timer runs while the editor is open. Only the confirm callback passed to DialogShopCarNumInput.showDialog clears the flag and calls startTime. A cancel takes a path that never touches either, so isDialogShow stays true and scanning stays blocked. The same pattern appears in the other scan activities, including the PDA variants and the return and refuse screens, so they all need the same fix.

The showDialog call is not chained to anything yet, so whether the dialog returns the Dialog still needs a check. Rather than add a cancel parameter to DialogShopCarNumInput, I attach a cancel listener that clears the flag and calls startTime, matching what confirm does. I am not sure the cancel path can also fire after a confirm, so that needs a look. A test should cancel the dialog and check that isDialogShow is false and scanning resumes. I also update the comment.